TimeCalculator in the timer utilities is currently an empty class, so code that schedules sync alarms cannot compile against it. It needs a member surface for the alarm windows, alarm times, start delay and repeat interval, so the scheduling callers build together with the other utility classes.

TimeCalculator in com.bridato.syncdrive.android.model.util.timer has no members at all. The scheduling code probably asks it whether a nightly or daily window is configured, whether a given timestamp falls inside one of those windows, and for the exact, nightly and daily alarm times, a start delay and a repeat interval, and none of that resolves. The same gap shows up across the model layer. DateUtils, LabConfigHelper, ContentManager and several task factories are also empty, so I am filling in the methods callers expect for all of them together.

I keep each method a placeholder: the boolean checks return false, the int getters return 0, and the time getters return Object null. The window checks and needsNextDay take a long timestamp. getCurrentTime is static, like the one on DateUtils. I am not putting real scheduling logic in yet. Any caller that uses these results will get nulls and zeros, so the check that matters is that the callers compile against these signatures. Behavioral tests on alarm timing would be meaningless until a real implementation exists.